In the sure_associated_account screen, some local names say the wrong thing. The field that holds the header back icon (head_back_icon) is called avatarImage, so it reads like a profile picture. The array made by splitting the bandwidth label is just called string. These names mislead anyone reading the code. The names should match what each thing holds, and behaviour must stay exactly the same. The same kind of clean-up is happening in the sibling account and login screens.

In sure_associated_account, the field avatarImage is bound to R.id.head_back_icon, the back arrow in the header, not an avatar. I'll rename it backIcon, which is the name associated_account_list already uses for its back icon. Inside the selection handler, the bandwidth label has its last character cut off and is then split on the fullwidth colon. The result goes into a String[] named string. That name hides the fact that it is an array and clashes with the type name. I'll call it parts, the same name I'm giving the matching block in associated_account_list. With one shared name, the two copies of the parsing logic are easier to compare.

This is a pure rename. The view lookup, the check of parts[1] against "未" (which stores 0), the Integer.parseInt path, and the broadcast all stay exactly as they are. I'm not changing the parsing itself. For example, a label with no colon still gives an out-of-bounds error on index 1, and that is out of scope here. I still need to check whether anything else in the class refers to avatarImage by name. It's a private field, so any reference would be inside this file. No new test is needed. A check that selecting a row still stores 20 for "宽带带宽：20M" and 0 for "宽带带宽：未知" would show that nothing changed.